Several trace methods store a computed value in a local named after a number that does not match the actual result. For example, a variable called "three" holds -4 and one called "eight" holds 1. Anyone reading the probe table is misled about what each expression evaluates to. The local names should stop asserting wrong values.

Each trace method computes a small integer expression, keeps it in a local, and prints a fixed string. The locals' names claim values the expressions do not produce. In traceOne, (-4 | 4) & ~3 is -4 (the comment even says so), yet the local is "three". In traceTwo, -7 + 1 is -6, also called "three". In traceThree, (3 | 2) & 3 is 3, called "two". In traceFive, 7 % (-7 ^ 3) is 1 (the comment agrees), called "eight". In traceSix, (3 | 4) & 3 is 3, called "two".

I could rename each one to its true value, but a neutral name like "result" is less likely to go stale if an expression is later edited, and it makes no numeric claim. "product" in traceTwo is accurate as it is, so I leave it. The printed strings and the expressions stay the same, so behaviour does not change. traceFour and the related files probably need the same check for misleading names. A test would only need to confirm that each method still prints its existing line.